The parameter names in the auth-sub HTTP adapter interface are misleading. The second int is named payType, yet implementations send it as simCardStatus. The free-form otherParams string really carries a cp order id. Implementers and callers guess wrong about what to pass, so the names should state what is actually sent.

Right now IAuthSubHttpAdapter declares authSubExt(commMKTId, payType, callback) and queryAuthSubExt(commMKTId, payType, otherParams, callback). Its doc comment even admits that payType goes out as simCardStatus. So the name and the wire meaning disagree, and the comment exists only to paper over that. Renaming the parameters to simCardStatus and cpOrderId makes the signature say it directly, and the comment can shrink to the commMKTId-as-contentCode note.

I'm renaming rather than changing types or adding methods because the behaviour is already correct. Java parameter names aren't part of the binary signature, so implementers keep compiling. I should still check the implementations and call sites so their local names match. That fits the wider sweep toward consistent names like ctx, headers and token in the other adapters. There's no runtime effect to test; a compile of all implementers is enough.